Refreshing the signed-in user's profile and business organisation from the back end does not build. The business-organisation handler is written against names that do not match what the rest of the core package uses: the realm type, the Rx observable type, the logging calls, the error-code lookup and the server exception's body field. The main screen also calls the user-information repository by a method name the interface does not declare. I want the refresh to compile and run, so the organisation name reaches the stored profile and failures come back as proper results.

BusinessOrganisationHandler takes a RealmWrapper and exposes its AsyncSubject through Observable2. It logs with LogUtil.error and LogUtil.debug, maps status codes with NetworkErrorCode.fromStatus, and reads e.responseBody. None of these fit the code around it. GetUserInformationRepository holds a RealmStore and passes it straight into the handler. It chains RxJava 2's io.reactivex.Observable with Schedulers.io(). The rest of the package logs through debug2/error2-style calls. So I align the handler with that: the constructor takes RealmStore, getResultSubject() returns Observable<GenericResponse>, and I import Gson, Observable, AsyncSubject and Realm. The logging becomes LogUtil.errorWithThrowable so the exception is still passed along, and LogUtil.debug2. The lookup becomes NetworkErrorCode.fromHttpCode and the body field becomes e.body. I still need to check those last names against LogUtil, NetworkErrorCode and ServerException.

I am not adding new adapter methods on those classes to keep the old names working. That would spread the mismatch further. I am also not touching the error mapping itself. A null exception still gives GenericResponse(false). A 401 or 403 still gives the code name as the message. Any other ServerException still parses an ErrorResponse from the JSON body. A non-JSON or empty body there probably deserves a look, but it is outside this fix. The AsyncSubject semantics stay the same: nothing is emitted until completion.

Other changes go with it. The repository reads the subject through getResultSubject() instead of the field. MainActivity calls fetchUserInformation(), the name UserInformationRepository declares. ZalraToApi needs getUserInformation and getBusinessOrganisation so the repository has endpoints to call. ErrorResponse needs code and message fields for Gson.

A test should drive onError with null, with a 401 and 403 ServerException, and with another status carrying a JSON message. It checks the single value emitted on completion in each case. It also checks that onSuccess with a representation yields a successful response.